The water tip dialog tells the player the wrong thing. When watering is switched off (tip type 3), the props tip is shown. When no ad speed-ups are left (tip type 4), a generic "server busy" notice is shown. Each case should get its own notice title and a message that actually explains the situation, so players understand why watering isn't working.

Right now WaterTipDialog only special-cases tipType 4. For type 4 it shows R.string.notice_title with R.string.error_server_busy, and every other non-null type, including 3, falls through to water_props_title and water_props_message. So a player whose watering is off is told to use props. A player out of ad speed-ups is told the server is busy, which is misleading and could prompt pointless retries. The null check stays, and it still returns early.

I'll keep the notice title for both 3 and 4. For the body I'll use a when on tipType so each case maps to its own message, water_tip_off and water_tip_no_ads, and any other value keeps the props message. That is cleaner than nesting another if into the existing if expression. Both strings have to be added to the resources, including translations if the project has them. A test should check that types 3 and 4 each show the notice title with their own message, and that some other type, such as 1, still shows the props title and message.